The script runner's object-dimension measurement no longer compiles against the current geometry API. The old bounding-box size type and the box's size() call are no longer usable. Measured dimensions need to keep working, including returning zero size when no object matches the instance.

Right now ScriptRunner looks up a ComposedObj by instanceId and takes its dimensions from worldBoundingBox.size(). That call returns a geometry.math.bounds.BoxSize, and when no object matches, the code builds BoxSize(0f) as the fallback. Then x, y and z are copied into a Vector3 for measuredDimensions. The bounding box now probably exposes its extent through a bounds property with a size value of gfx.math.vector3.Vector32. So size() and the old BoxSize import need to go.

The smallest fix is to read worldBoundingBox.bounds.size and import Vector32 under the alias BoxSize. That way the zero fallback, the if-expression and the x/y/z copy stay as they are and both branches agree on one type. I need to check that Vector32 has a single-float constructor that fills all three components. A test should confirm two things: a missing object gives (0,0,0), and a real object's measured dimensions match its world bounds.